The protobuf message classes are littered with redundant explicit casts wherever a value comes back from a ProtoAdapter decode. This covers the parseFrom helpers casting ADAPTER.decode results to the message type, and the per-tag decode switches casting STRING, UINT32 or UINT64 results to String, Integer or Long. The casts add noise and make the generated-style code harder to read and review. They should go, and decoding behaviour and the public API should stay exactly as they are.

Right now parseFrom in UiTemplateLiveOrReplayInfo returns a cast of ADAPTER.decode(byte_array). In the adapter's decode switch, each scalar field wraps its decode in a cast: (String) around ProtoAdapter.STRING.decode for header name, view-all URI, subheader, icon and view-all text, and (Integer) around ProtoAdapter.UINT32.decode for the header UI type. The same pattern appears in the other response classes I'm touching, such as AckFollowNotificationResponse, SetPwdRsp, RoomStatus and ImageExtData. The adapters are parameterised ProtoAdapter<T> fields, so decode should already return the right static type. That is why the casts are pure noise. The repeated items field already calls LiveOrReplayItemInfo.ADAPTER.decode without a cast, which suggests the typed return is relied on elsewhere. I'll confirm that the ADAPTER fields and the STRING, UINT32 and UINT64 constants are declared with their generic types, and not raw, before dropping anything.

Removing the casts leaves behaviour unchanged. Unknown-tag handling and the repeated-field add stay as they are. The signed-Integer quirk for UINT32 values above 2147483647 is unaffected. The only risk is compilation: a raw adapter type would break the build, so a clean compile across all touched classes is the real check. A round-trip test that encodes a message with every field set, decodes it via parseFrom and compares equality would guard against accidental field mix-ups during the cleanup.